Activities in this app disagree on how they name their base-class hooks. Some use initViews, others setUpViews, and the layout getter is getLayoutId. Imports point at a utils package. Align ExitActivity with the renamed base-class contract and the util package so it compiles with the rest of the screens.

ExitActivity extends BaseActivity<ExitBinding> and overrides two hooks. It wires click listeners for viewRateUs, viewCancel and viewQuit in initViews, and it returns R.layout.activity_exit from getLayoutId. It also imports AppUtils from utils. Other activities are moving to one contract: setupViews and getLayoutResId. FlashingColorsActivity, ClapLightActivity and VoiceLightActivity currently say setUpViews, and HotAppsActivity and InterstitialActivity say initViews. AppUtils is moving to a util package. If BaseActivity now declares the new abstract names, an override still using the old ones probably fails to compile because of @Override, or is never called.

The change here is just the renames and the import path. The listener wiring and the onClick body stay as they are. I still need to confirm that BaseActivity actually declares setupViews and getLayoutResId, and that AppUtils lives under util. A test should check that launching ExitActivity inflates activity_exit and that all three click targets respond.